Checking whether a listing belongs to the current user swallows coroutine cancellation. If the calling coroutine is cancelled mid-request, the cancellation becomes an ordinary failure result instead of stopping the caller. Cancellation should propagate normally, and only genuine request errors should come back as failures.

Today `isListingOwnedByUser` wraps `listingDetailApi.getMarketplaceListings(perPage = 0)` in `runCatching` and folds every throwable into `Either.Left` via `errorMapper.mapFromThrowable`. The comment even promises that nothing propagates. `runCatching` catches `CancellationException` too. So when the caller's scope is cancelled during the request, the function returns a Left as if it were a normal error. The coroutine then keeps running with a bogus failure and may log it or surface it to the user, which breaks structured concurrency.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import, and to map everything else as before. I could replace `runCatching` with an explicit try/catch. Keeping the existing fold shape leaves the change minimal. The comment needs updating to name the cancellation exception. The success branch does not change. A test should show that a cancellation thrown by the API propagates out of the function, and that an ordinary exception still comes back as a mapped Left.